The binding classes check and notify the viewModel variable with hard-coded integer ids. Some use 72 and others use 156, so they can disagree with the generated BR ids. Setting or observing viewModel should work reliably, whatever id that variable has in the current build.

Right now FullScreenVideoActivityBindingImpl.setVariable only accepts 72 as the viewModel id, and setViewModel calls notifyPropertyChanged(72). Across the binding impls the literal is inconsistent: some use 72, others 156. If the generated BR assigns viewModel a different value, setVariable(BR.viewModel, vm) returns false and the view model never gets set. Observers would also get the wrong property id. The literals probably went stale when the variable set changed. Some comments elsewhere still say "72" or "156", and those are stale too.

The fix is to compare against BR.viewModel and notify with it, importing com.syrevex.app.BR where a file doesn't have it yet. I'd rather do that than just correct the numbers, because that keeps the ids in step with future regeneration. Every binding impl with a literal id needs the same edit. A test should call setVariable(BR.viewModel, vm), expect true, and check that the property-change callback fires with BR.viewModel. An unrelated id should still return false.